The pipeline output and the gatekeeper proof are being given new field names. The way FirebaseHybridBridge builds AirlockPipelineOutput has to use the new names for mode, latency, gatekeeper proof, cloud-redacted summary, locally rehydrated summary and restored token count, or the build breaks. The values must not change.

Right now the bridge builds AirlockPipelineOutput with the named arguments inferenceMode, processingLatencyMs, gatekeeper, redactedSummary, rehydratedDisplayText and rehydratedPiiCount. The data classes are being renamed elsewhere, probably so the names say where each value lives. In the engine, ZeroPiiGatekeeperProof now takes passed, residualCount, residualFindings, sha256Attestation and outboundBytes, and the token record uses maskedPreview. Once the output class uses its new parameter names, these call sites stop compiling. I pass the same values under the new names: mode, latencyMs, gatekeeperProof, cloudRedactedSummary, localRehydratedSummary and restoredTokenCount. domain, engineLabel and scrubResult keep their names.

I am not adding aliases or deprecated properties. A clean rename keeps the model small, and the compiler will point to every stale use. I still need to check serializers, any UI that reads these fields, and JSON keys that may have been built from the old property names. A test should confirm that latencyMs is still at least 1 and that restoredTokenCount matches rehydrated.restoredTokenCount. It should also confirm that cloudRedactedSummary and localRehydratedSummary carry the redacted and rehydrated texts and are not swapped.